When a current-bill request comes in, the message code 99 carrying the channel goes to the proxy's own internal handler, even though the call is gated on the registered base handler. The registered base handler never receives the request. It should go to the handler that is actually registered.

Today requestHandlerCurrentBill checks that getBaseHandler() is non-null, but then obtains the message from the class's own `handle` and sends it there. The message has what set to 99 and obj set to channel. Because of this split, whoever registered the base handler never sees the current-bill request. The null check ends up as only a gate, and the message goes elsewhere. The fix is to obtain the message from getBaseHandler() and send it through that same handler. That keeps the gate and the target consistent. The what value, obj and logging stay as they are, and the else branch that warns when no base handler is set is untouched.

I still need to look at whether `handle` itself handles what == 99. If it does, that path probably becomes dead for this request. I also need to check that the base handler's handleMessage knows case 99 and expects a channel object. getBaseHandler() is called more than once here. If it can be cleared from another thread between calls, caching it in a local would be safer. A test should check that a non-null base handler receives a message with what 99 and obj equal to the channel, and that nothing is sent when it is null.